In the Screen1$frame module body, the two-argument dispatcher routes three different procedures, add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment, through one shared block. That block picks both the error name and the action by testing the selector again. The four-argument dispatchEvent case works out after the fact which argument failed its cast. Both are hard to read and easy to break when a case is added. Each procedure should have its own plainly readable path. Behaviour must stay the same: the same calls, the same return values, and the same procedure name and argument position in every WrongType error.

Today, selectors 6, 3 and 2 in the two-argument apply method fall through into one block. It casts arg1 to Symbol and, on ClassCastException, builds the WrongType procedure name with a nested ternary on method.selector. After the cast it branches on the selector a second time. Selector 3 returns lookupInFormEnvironment, selector 6 calls addToGlobalVarEnvironment, and anything else calls addToFormEnvironment, with the two add cases returning Values.empty. The selector is decided by the switch and then decided again inside the case body, so adding or renumbering a case means touching three places that have to agree.

I am giving selectors 6 and 3 their own braced blocks ahead of case 2. Each has its own cast, its own fixed error name and its own call, and ends in a return. They no longer reach case 2, and case 2 handles only add-to-form-environment. I could have kept the shared cast and pulled the name lookup into a helper, but the selector would still be tested twice. The duplicated cast is only a few lines, and the code then follows the switch directly. One thing to watch is the case labels: they sit in the order 6, 3, 2, and each new block must return so that nothing falls into the next.

In dispatchEvent, selector 13, all four casts sit in a single try. The catch then re-tests the first three arguments with instanceof to recover the position and picks the offending value out of a freshly built array. That works, but the position comes from a second check rather than from the cast that actually failed. I am splitting it into four try/catch pairs, one per argument, each throwing WrongType with its fixed position 1 to 4 and its own argument. The locals move down to sit next to their casts. A null argument casts without error in both forms, but the old instanceof checks take a null earlier argument as the failed one, so the reported position changes there. The boolean result still maps to Boolean.TRUE or Boolean.FALSE.

Tests should pass a non-Symbol first argument to each of selectors 2, 3 and 6 and check the procedure name in the error. They should also check that lookup returns its value and that both add paths return Values.empty. For dispatchEvent, a wrong type in each of the four positions in turn should report that position and that value.